Screens that react to sign-in state never stop listening to Firebase auth. Today the home screen, the plate summary and the delete-account dialog each register a new auth state listener every time their view is built, and none is ever removed. Going back and forth therefore piles up listeners that hold destroyed screens and can fire on them. Each screen should listen only while its view exists, so the total number of listeners returns to what it was once a screen is closed.

Right now HomeFragment passes `::onAuthChanged` straight to `addAuthStateListener`, SummaryFragment passes a fresh lambda that calls `onAuthStateChanged(firebaseUser, it)`, and DeleteAccountDialogFragment adds a lambda that calls dismiss when there is no user. None of them keeps that object, so none can remove it. Each view rebuild adds one more listener, and the old ones keep references to fragments whose views are gone. The fix is to hold the listener and remove it in `onDestroyView`. Home and the dialog can keep one listener per fragment as a field. Summary captures `firebaseUser` at view creation, so it builds a new listener each time and keeps it in a nullable field that `onDestroyView` removes. I am not moving registration to `onStart`/`onStop`, because the code depends on Firebase calling the listener once right after it is added, and that binding should follow the view.

In Summary, the comment request checks `lifecycle.currentState.isAtLeast(STARTED)` before touching the binding. I want to change that to `_binding != null`, so a stopped view still gets the answer. Probably that job is cancelled when the view is destroyed, but I still need to check. For the test, I read the private `listeners` list on `FirebaseAuth` through ReflectionHelpers and record its size at home after sign-in. It must be back to that size after opening and leaving the secondary card, after opening and leaving a summary for "AA0001BB", and after dismissing the delete dialog.